The generated view-binding classes for the activities, including MainActivity, SplashActivity, CompletedCheckingWifi and DetectCompletedActivity, each rely on their own helpers from a package called `unnamed`. The helper classes and method names differ from file to file, even though every class already implements Butter Knife's `Unbinder`. Each binding should instead use Butter Knife's own internal view-lookup utilities and its standard click listener. Then all bindings follow one convention, and view lookup, casting and click dispatch behave the same across screens. Field bindings, ids and click handlers must stay as they are.

MainActivity_ViewBinding finds R.id.a6 once with `BindingUtils.findRequiredView`. It casts that view to `LottieAnimationView` with `BindingUtils.castView` and keeps it as `animationClickView`. It attaches a `DebouncedClickListener` whose `onViewClick` calls `target.onTriggerAdClicked()`. It then fills about two dozen fields through `BindingUtils.findRequiredViewAsType`, each with a layout id, a description string and the expected view class. The other bindings do the same thing, but each uses a different set of helpers. SplashActivity uses `ViewFinder` and `ViewClickListener.onViewClick`. CompletedCheckingWifi and DetectCompletedActivity use `ViewBindingUtils.requireView`, `requireViewAsType` and `castViewAs`, plus a `ViewClickListener` whose callback is `onViewClicked`.

The bindings are mechanically identical, so the only problem is the split in helpers. Every class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The `unnamed` helpers duplicate these under inconsistent names, and it is unclear why that package exists. I'll point every binding at the Butter Knife classes and leave the `unnamed` helpers in place. Whether anything else still uses them, and whether they can then be deleted, needs a separate look.

I considered two alternatives. One is to pick one of the existing helper sets, say `BindingUtils`, and standardise on it. The other is to write a shared wrapper. Both keep a parallel copy of a library the project already depends on. They would also leave us maintaining lookup error messages and debounce logic ourselves. Switching to the library classes is an import and call-site rename per file. No call changes its arguments, ids or description strings.

The click listener needs care. The overriding method has to become `doClick`, because `@Override` turns a wrong name into a compile error. The parameter name can stay as each file has it: `v` in MainActivity and SplashActivity, `clickedView` in the other two. The body must still call the same target method. I still need to check whether the old `DebouncedClickListener` and `ViewClickListener` suppressed repeated clicks the way Butter Knife's listener is meant to. If one of them did not, rapid taps on the ad trigger or the start button will now behave differently, even though the call-site code is the same.

The remaining files that go through this change need the same treatment. Every `_ViewBinding` that imports from `unnamed` should end up importing `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unbind` methods should need no edits, because fields and stored click views such as `animationClickView`, `viewStart`, `viewPolicy` and `adButton` keep their names. I'll confirm that each `unbind` still clears the listener on its stored view and nulls every field. The comment in MainActivity that names the listener and its callback has to be reworded so it stays accurate.

A test should inflate each activity's layout and construct its binding. It should assert that every bound field is non-null and of the declared type. It should assert that a single click on R.id.a6 calls `onTriggerAdClicked` exactly once, and likewise for `onStartClicked` and `onPolicyClicked` on the splash screen. It should assert that a layout missing a required id fails at construction with a message containing the field description. Finally, calling `unbind` should null the fields, and calling it a second time should fail.